Screens that show a user together with their cached addresses have to load the user row and the address rows through separate calls and stitch them together. The user DAO should offer a single suspending read that takes a user id and returns that user paired with all of their cached addresses. When no user has the id, the result should be empty. When the user exists but has no addresses, the user should still come back, with an empty address list. Every address field should come through intact, including those that are null.

The abstract UserDao is gaining a suspending method that returns a Map from UserEntity to a list of AddressEntity. Its query is a LEFT JOIN of user to address on user_id, filtered to one id, so this implementation class now needs a matching override. The class already has findUserById, which reads a single user row through performSuspending and returns null when nothing matches. There is no address read here yet, and AddressEntity is not imported.

Reading the joined result in one pass would mean picking the user's columns and the address's columns out of the same rows. Both tables have a user_id column, so names can clash. A LEFT JOIN also produces an all-null address side when the user has none, and that row would have to be detected and skipped. Instead I reuse findUserById for the user and return emptyMap() straight away when it gives null. Then I run a plain "SELECT * FROM address WHERE user_id = ?" bound to the same id, through performSuspending with the same read-only setup the other queries use. The address columns are looked up by name with getColumnIndexOrThrow. The text fields (address, user_id, type, label, visibility) are read as null when the column is null. id comes in as a long, and directory_synced is a number turned into isDirectorySynced by checking it is non-zero. The result is mapOf(user to addresses), so a user with no addresses still gets an entry with an empty list, which is what the new doc comment promises.

These are two separate reads rather than one transaction, which I should keep in mind if callers ever need them to be consistent with each other. Tests should check four things. An unknown id gives an empty map. A user with no addresses gives one entry with an empty list. A user with several addresses gets all of them, with null fields kept as null and the directory flag mapped correctly. Addresses belonging to other users are never included.